In agent mode, when Auto writes a brand-new file and the user then reverts the turn (for example with revert_changes or /geri), the created file stays on disk. Edits to existing files are rolled back correctly, but new files are not. Reverting a turn should delete every file that turn created and still restore the files it changed, so the workspace returns to its state before the turn.

In the write path of AgentTools, when the policy applies writes directly and the Auto budget allows it, an existing file goes through onWrite. The panel wires onWrite to writeNow, which probably checkpoints the old content before writing. A missing file takes a separate branch: it makes the parent directories, calls writeText, refreshes the VFS and adds the file to edited. Nothing in that branch records that the file did not exist before, so the revert logic has nothing to undo and leaves the file in place. I could route new files through onWrite too, but writeNow is built for files that already exist and may depend on them being there.

Instead I will add a separate callback, onCreate, and invoke it before mkdirs and writeText. The panel sets it to checkpoints.save(file.path, null), and the null should mean "did not exist". Revert then probably needs to turn a null entry into a delete, which I still need to check. If onCreate is unset the behaviour stays as it is today. The test writes a new x.txt and changes the existing src/A.kt in one turn, reverts one step, and checks three things: the reply mentions "x.txt — silindi", x.txt no longer exists, and A.kt is back to its original content.